When the about sheet styles the navigation bar white more than once, it forgets the original navigation bar color and light-icon setting. On dismissal the bar is then "restored" to white, not to its real earlier look. The sheet should always put back the appearance from before it first opened.

This function saves the window's navigationBarColor and the insets controller's isAppearanceLightNavigationBars into either the dialog or the activity pair of fields, depending on isDialogWindow. It then sets the bar to whiteColor. If the function runs a second time on the same window, for example after the sheet re-lays out or the window is re-attached, the save step overwrites the fields with values that are already white. The later restore then keeps the white bar and never brings back the real original.

My fix is to record each value only when its field is still null, using the elvis operator, so the first capture wins. I prefer this to adding a separate "already saved" flag because the fields are already nullable and the null check says the same thing. The restore path probably clears these fields back to null after it runs; that still needs a look, or a later sheet would restore stale values. A test should apply the styling twice and then check that dismissing restores the pre-sheet color and light-bar flag, for both the dialog and the activity window.